The book manager dialog misbehaves in several ways. If a page request fails, the next load skips that page, so some books never appear. Rows for books with no image URL sometimes show the cover of another book from a recycled row. The selection logic can put the same book into the selected list more than once. Requests still running when the dialog's view is destroyed go on to deliver results into a view that no longer exists. Paging should survive failures, covers should match their rows, selections should hold no duplicates, and teardown should stop pending work.

Right now `loadFromServer` builds its request parameters inside the io-thread `flatMap` and does `params.put("page", mCurrentPage++)`. That moves the page counter forward the moment the request is built, before we know whether the call worked. When the error consumer runs it only updates `mLoadFailedView`, so the counter is already one ahead. A retry or a later load-more then asks for the next page, and the failed page's books are lost. The field comment says the same thing: the current value is sent and then incremented.

The fix is to send `mCurrentPage` as it is and increment it only in the success consumer, next to `mAdapter.addAll` and the `mTotalCount` update. That consumer runs on the main thread, so the counter changes where the list changes, which is easier to reason about than a change made on an io thread. I will update the field comment so it states that a successful response does the increment. One thing to watch: if two loads could overlap, both would now send the same page. I should check how load-more is triggered to confirm it waits for the current request to finish.

The subscription result is currently thrown away, so nothing stops a request that finishes after `onDestroyView`. Its consumers would then touch `mAdapter` and `mLoadFailedView` after Butterknife has unbound the views. I will keep a `CompositeDisposable` as a final field, add each `loadFromServer` subscription to it, and call `clear()` in `onDestroyView`. I want `clear()` rather than `dispose()` because `dispose()` makes the composite reject new additions, and a fragment can get a new view later. I put the call before the unbinder release so no callback can run against half-torn-down state.

In the adapter's convert method, Picasso only loads a cover when `item.imageUrl` is non-empty. Rows are recycled, so a row for a book with no URL keeps the previous book's bitmap. Worse, a request started earlier for that `ImageView` can still complete and overwrite it. In the empty case I will cancel any pending Picasso request for the view and set its drawable to null. I am not adding a placeholder for now, since the layout may already supply a background.

In the selection loop, type 2 (audio) content sets `model.fragmentId` and adds `model` to `selectModelList` every time. If a model has more than one audio entry, it is added once per entry. I will guard the add with a `contains` check and keep `count++` and the `rateTB` op outside the guard, so those behave exactly as before. `contains` uses `equals`, so I need to check whether the model class overrides it. If it does not, the check is reference identity, which still catches the repeated-object case here. Keeping `fragmentId` inside the guard means the first audio fragment wins, instead of the last one silently overwriting it.

Tests should cover four things. First, a failed page request followed by a retry asks for the same page number, and a successful one moves it forward by exactly one. Second, destroying the view while a request is in flight delivers nothing to the adapter. Third, binding a row with an empty URL after one with a URL leaves the image cleared. Fourth, a model with multiple audio entries appears once in `selectModelList`.